The testquery flow fails on a user that has no role associations. It always tries to drop the first role association, so an input such as a UserDetailsView with only a UserID breaks the run instead of producing output. Such users should pass through unchanged and be serialized back to JSON. The class documentation should say that the removal happens only when an association exists.

Right now testquery parses the raw JSON into a UserDetailsViewNormalizedObject. It logs the role associations and then calls SectionFunctions.removeElement on getUserRoleAssociation(), passing getElement(0) unconditionally. When the collection is empty there is no element at position 0, so the flow probably throws before it reaches the logging and serialization steps. A user that simply has no roles is valid input, so this is a real gap. I'll guard the removal with a check that getElementCount() is greater than 0. I won't catch an exception around it, because a count check states the intent plainly and doesn't hide other failures. The trailing log of the whole object still runs either way, and so does serialization. I'll also update the class Javadoc to say "if any".

The test should run the flow on a minimal input, like {"UserID":"T-134-91-U1"}, with no role associations. It should check that the serialized output, taken from the second returned value, still contains that UserID. That pins down the empty case. I should still take a look at whether the earlier logging of getUserRoleAssociation().toString() copes with an empty collection, since it runs before my guard.